The live page can crash when stopPlayer or the DLNA refresh callback runs before the player controller exists or after it is gone. The "Loading..." dialog also cannot be dismissed by the user. Both should be tolerant: no crash, and a cancellable loading dialog.

In LivePagePresenter, stopPlayer calls playerController.requestPlay() without checking for null. refreshFollow calls playerController.notifyDlnaHidden() after checking only currentVideo and DlnaManager's matchesLive. Either can probably be reached from lifecycle or DLNA callbacks before the controller is set up or after it is released, which gives a NullPointerException. The narrow fix is a null guard at each call site; in refreshFollow I fold it into the existing condition. I leave alone the fact that stopPlayer calls requestPlay despite its "pause" comment, because that needs its own look. Eagerly creating a controller is not an option, since it is likely tied to a view.

The loading dialog is shown with cancelable set to false, so the user can never trigger its OnCancelListener, which sets loadCancelled. Setting it to true lets back-press dismiss the dialog and set the flag. Tests should cover both methods with a null controller, and check that cancelling the dialog sets loadCancelled.